The lesson-pairs section draws a summary line, an optional "Больше всего — …" line naming the top subjects, and a row of bar columns with a count, a bar and a day label for each day. Today the class implements an interface with an unclear name, and its entry point is a method called `e`. Its body also relies on helpers with unclear names for joining lists, comparing dates, reading pair parts and returning unit. Nobody can tell what it plugs into, and it cannot be passed where the standard three-argument Kotlin function type is expected. I want it to be a plain Kotlin function value that reads clearly. What it draws must not change.

Right now `LessonPairsSection` implements `km0` and overrides `e(Object, Object, Object)`. The body is composable UI code. It sets up the node setters, draws the summary text and, when `subjects` is not empty, builds the top line. It does that by joining `subjects` with " и " through `os.J0(..., 62)` and adding the total and a plural form from `DateUtils.pluralize`. It then lays out a row whose modifier takes a cached lambda cast to `fm0`. For each element of `dateCounts` it casts to `ru1` and reads `.f` as the `LocalDate` and `.g` as the count. `tz0.h(date, startDate)` decides the highlight colour, and the method ends by returning `y43.a`. All of these names are unclear. The shape, though, is plain: three object arguments and a unit result. That matches the standard three-argument Kotlin function interface with `invoke`.

Other classes in the project are moving the same way. `WeekScheduleLambda` becomes a `Function2` with `invoke`, and `TimetableContent` becomes a `Function1`. `AppUtils` takes `Function1` and `Function2` in its signatures. So I am aligning this class with that vocabulary rather than inventing a wrapper. A wrapper that adapts `km0` to a function type would leave the unclear interface in place and add indirection for no gain. Implementing the standard interface directly means callers can hand the instance to anything expecting a composable content lambda.

Inside the body I swap each unclear helper for its readable counterpart, keeping the same arguments. The join becomes `CollectionUtils.joinToString` with the same separator, the three nulls and the same 62 flag, so the defaults for prefix, postfix and the rest should stay as they were. The two lambda casts become `Function1`, consistent with the `AppUtils` handlers. The entry type becomes `QueryParam`, read through `first` and `second`, as `WeekScheduleLambda` already does for its upcoming lesson. The date check becomes `Intrinsics.areEqual`, which is null-tolerant. The return becomes `Unit.INSTANCE`. The `Function3`, `Function1` and `Unit` imports need adding. I should check that `CollectionUtils`, `QueryParam` and `Intrinsics` resolve in this package without extra imports, since the other files use them unqualified too.

The edge cases are mostly about keeping behaviour the same. When `subjects` is empty, the top line must still be skipped. When `startDate` matches none of the dates, no column is highlighted. When it matches one, only that column gets the highlight colours for its count, bar and label. The count still comes through `Number.intValue()`, so a `Long` or `Integer` second value both work. The `composer.a0` group keys and the `composer.T()` skip branch stay untouched so that recomposition grouping is unchanged. Anyone who still calls `e` on this class, or casts it to `km0`, will break. I need to search for those call sites, which probably live alongside the other files being moved over.

A test should render the section with a few date and count pairs, one of which equals `startDate`. It should assert the top line's exact text, for example two subjects joined by " и " followed by the total and the right plural form. It should also check that exactly the matching column is highlighted and that `invoke` returns `Unit.INSTANCE`. A second case with empty `subjects` should confirm the top line is absent.